Our MVI view models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties every screen to a non-public RxJava class that can change or vanish in any release. The override should take a plain public Observable of results instead.

Right now CustomerMiaToUnattendedVM, like many other view models, overrides resultsToEffects(results: ObservableRefCount<out CustomerMiaToUnattendedResult>). It imports ObservableRefCount from io.reactivex.rxjava3.internal.operators.observable. The body only calls results.concatMap(ResultsToEffects), so nothing depends on ref-count behaviour. The parameter just needs to be something that can be mapped. The narrow type exists only because the base class declares it that way. That ties overrides to an internal package, and it also makes subclasses harder to test, because you can't simply pass in an Observable.

The fix is to change the abstract signature in the base MVI classes to Observable and then update every override to match. That includes MviVM and ISMviVM, which I still need to check. I'll keep each override's existing variance and return type, and drop the now-unused internal import. The base class probably still shares the results stream internally, so the multicasting stays as it is. Only the declared type widens. A test should pass a plain Observable.just(...) of results into resultsToEffects and assert the effects come out in the same order, which is what concatMap guarantees.